The "more ads" navigation screen still uses helpers from the old list-adapter library: setList, a lambda item-click listener that calls startAdJump, an unclearly named layout-manager helper, and an initViewBinding declared as a generic ViewBinding. The adapters now come from the BaseQuickAdapter 4 API. The screen needs to build and behave the same way there, with tapping an ad row still opening that ad.

Right now NavigationMoreAdsFragment sets up the recycler's layout manager through the unclearly named h_2.m0(this, true, false). It parses jsonStr into a list of Ad and pushes the list with setList. It handles taps with a lambda that calls view.startAdJump(getItem(position)). The adapter API these calls were written for is going away, since the sibling a1_2 listener now implements BaseQuickAdapter.OnItemClickListener with onClick. Under that API the list goes in through submitList, and setList probably no longer exists.

For the layout manager I'll call the readable setVerticalLayoutManager(true, false) extension and keep the same arguments. For clicks I'll reuse the shared a1_2 listener with a kind code, passing the adapter and the fragment, rather than keeping an inline lambda. The tabs fragment does the same with kind 8, so this screen gets its own code, 7. I still need to confirm that kind 7 in a1_2.onClick performs the same ad jump for the clicked item that startAdJump did. I'll also narrow initViewBinding's return type to NavigationMore1Binding to match the fragment's generic binding type. The swallowed JSON exception stays as it is, so bad input still ends up as whatever list was initialised before the parse. A test should check that a valid jsonStr renders every ad, and that tapping a row launches the jump for that exact Ad.